EmptyLayout can only be built with an AttributeSet, so code that wants to create one directly has to pass null itself. It also shows just text, with no way to put an image above its message. Screens using it need both: creation from code, and a per-screen picture.

Today EmptyLayout has a single constructor taking Context and AttributeSet. It creates a TextView and sets its text from the error type: "加载中…" for 2, "网络不给力，点击重试" for 1, "暂无数据" otherwise. Nothing lets a caller attach an image. I'm adding a one-argument constructor that delegates with this(context, null). That keeps all setup in the existing constructor, so the two paths can't drift apart.

For the picture I'll use the existing TextView's top compound drawable through setCompoundDrawablesWithIntrinsicBounds(0, resId, 0, 0). That avoids a separate ImageView and any extra layout, and the image stays centred with the text. Passing 0 clears the drawable, and a later state change only resets the text, so the image probably stays in place. Callers that want the image have to call the new setter. A test should cover that the one-argument constructor builds a working view, and that after setting an image the TextView's top drawable exists and the other sides stay empty.